The menu panels (challenges, stats, friends, account, help, rate dialog and others) can only be built with a concrete GameScreen. That ties them to one screen class and makes them hard to reuse or test. They should depend only on the menu-hosting behaviour they actually use.

Right now ChallengesPanel keeps its `host` field typed as GameScreen and takes a GameScreen as the first constructor argument. It also passes that host on to its sub-pages, ChallengeListGroup and ChallengePanel2, which are typed the same way. The panels probably call only a small set of menu-level operations on the host. Typing them against the whole screen class is the real coupling. I want them to depend on a narrower MenuHost abstraction, which GameScreen is expected to implement.

I change the field and constructor parameter types to MenuHost and keep the parameter name `gameScreen` so the body stays the same. The change has to be consistent across everything the host is passed into. That covers StatsPanel, FriendsPanel, AccountPanel, AccountPanel2, ChallengeListGroup, ChallengePanel2, ScoreFormatter, HelpPanel and RateDialog, along with their imports. Otherwise passing MenuHost down to a GameScreen-typed child will fail to compile. I still need to check that every method these panels call on the host is declared on MenuHost, and not only on GameScreen. A compile of the module, plus constructing ChallengesPanel with a stub MenuHost, should confirm that.